The parameter and local names in the starred-messages code mislead readers. Keys and arguments called "UUID" are plain integer message types. Some names, like "clickedSpinner" for a message, describe something other than what they hold, and others are bare abbreviations. I want names that say what each value is, with no change in behaviour.

In MessageTypeViewFactory, both put and getViewHolderType take an int named messageTypeUUID. The value is the same int message type that keys typeMap, for example MESSAGE_TYPE_IM_API. It is no UUID. The doc comment already notes that getViewHolderType ignores the id and always builds a MessageTypeGalleryViewHolder. So I rename the parameter to messageType in both methods and leave the reflection and the typeMap.put logic untouched. Callers pass arguments by position, so they need no edits. The rename only has to stay consistent inside each method.

The same cleanup reaches the callers. In StarredMessageViewHolder the ViewStub local gets a clearer name than typedMessageView, which the field already uses. The cast holder mtgvHolder becomes galleryViewHolder. The loadPlaceHolderImage and setImageView parameters lose their snake_case names. In StarredMessagesActivity, clickedSpinner becomes clickedMessage. Behaviour must stay identical, so what needs checking is that the code compiles and the existing starred-message and gallery tests still pass. No new test is needed.